When a user presses back on the first assembly step, the projector also goes back one picture. But the projector never left the last regular step when the screen moved on to the assembly steps. Going back from there should move only the screen, so the projector stays in sync.

The method is named isPlaying, which is unclear, but its documented job is to step back. It seeks to stepIndex - 1 and returns true when prevStep is below sdCardItem.getNumOfSteps(). It also seeks, without returning true, when prevStep falls in the assembly range below getStepCount(). The caller probably uses the true result to step the projector back as well. With 5 regular steps, going back from index 5 gives prevStep 4, which counts as regular, so it returns true. The projector then leaves step 4, even though it stayed there the whole time the screen showed assembly steps.

The check should be on the step being left, not the one being entered. So true means stepIndex < getNumOfSteps() with prevStep >= 0. Every other in-range move, from 5 or 6, still seeks but returns false. Index 0 stays put. I'll fix the Javadoc and example comment to match. A test should go back from the first assembly step and assert that projector.stepIndex is unchanged while the screen's buttons update.